In the quasi-driving-type picker of PersonalApproveActivity, the local variable holding the created dialog is called `builder`, even though it holds a finished AlertDialog and not a Builder. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

QuasiDrivingTypeDialog builds an AlertDialog from a fixed array of licence classes, A1 through C2. The click listener writes the chosen item into tvQuasiDrivingType. Because the chain ends in create(), the value is a complete dialog. Storing it in a variable named `builder` suggests it is an AlertDialog.Builder, which could lead someone to try calling setter methods on it later. That is the whole problem: the name is wrong, and the logic is fine.

I will rename the local to `typeDialog`. That matches what the picker is for and reads naturally when show() is called on it. The variable is local to the method, so only its declaration and the show() call change. Nothing outside the method can refer to it. The items, the listener and the displayed text stay the same, so there is no new behavior to test. Compiling and a quick manual check that picking a type still fills the field are enough.